GroupSelectActivity carries clutter that makes it harder to read. In the dialog setup there is an ImageView `lockIcon` that is looked up and never used. In onCreate and the group loop, single-use temporaries (`prefsName`, `textValue`) sit around values that could be passed straight through. The cleanup should keep behaviour exactly the same. It is part of a wider tidy-up of dead locals across the app's activities.

Today the dialog code calls `dialog.findViewById(R.id.iv_lock)` and stores the result in `lockIcon`. The local is then never read, so the lookup does nothing. In onCreate, `getString(R.string.file)` goes into `prefsName` only to be handed to `getSharedPreferences`. In the loop over groups, the string resolved from the `"groub" + group` identifier goes into `textValue` only to be passed to `setText`. Neither temporary is used anywhere else. I am dropping the unused lookup and inlining the two values. I keep `textResId` and `progressResId` as locals because the identifier lookups are long, and naming them keeps those lines readable.

The risk is small. `findViewById` has no side effect worth keeping. The call order inside each statement stays the same, so preferences load from the same file name and the titles get the same text. I should still check whether the `ImageView` import is used elsewhere in the file before touching it. There is no new behaviour to test. A smoke check should confirm the group titles still show their strings and the done dialog still opens and closes.